Every Robolectric test class repeats the same boilerplate: it starts the operator stub server in a @Before method and stops it in an @After method. The server lifecycle should be declared once and shared across test classes, so new tests cannot forget the teardown and setup methods stay about the test itself.

Right now QuickPayTest keeps a private OperatorServer field. Its setUp, declared to throw Exception, assigns that field from StandIn.start() and then calls StandIn.login("ravi", "ravi123") to get the dashboard Intent. A separate @After tearDown calls server.stop(). The same start/stop pair is copied into BillingHistoryTest, AccountScreensTest, StbChannelsPlansTest, DashboardTest, ComplaintsTest, OperatorLookupAndLoginTest and HomeAndOffersTest. I am folding the lifecycle into a JUnit rule, StandIn.Server, held in a public final @Rule field. JUnit then starts the server before any @Before and stops it after the test even when the test fails. I prefer this to a shared abstract base class because a rule composes with each class's own setup and does not tie every test to one class hierarchy.

In QuickPayTest the @Before stays, but only for login. It no longer needs "throws Exception", because starting the server moves into the rule. The After import and the OperatorServer import go away. Classes that read the server directly now go through the rule's operator field, as in server.operator.getBaseUrl(). The rule has to expose that field and handle the start exception itself. The existing tests should keep passing unchanged. That confirms the rule starts the server before @Before runs and stops it reliably afterwards.